The super-night image saver has no test, even though the neighbouring savers, such as flash burst, do. We need coverage showing two things. Each captured frame must be tagged with the EV it was shot at, taken from the session's per-frame EV list. The whole burst must end up as a single merged image saved once. Without this, a regression in EV tagging or in merging could go unnoticed.

The existing saver tests build a saver with a fresh ImagePipeline, a 64×48 crop rect and a direct executor, so work runs on the calling thread. They then feed frames and wait on the shared `finished` latch, checking `saved`. The flash burst test confirms each frame is saved separately. The super-night saver works differently: it merges the burst, so the behaviour to pin down is exactly one entry in `saved`. I'll follow the same pattern with `session(1)`, `config()` and `result(100)`. The saver is configured through `startSession` with a map of negative short keys. Probably these carry the frame count (2), the config, a tuning string, a value of 800, and the EV list [0, -2]. The exact meaning of each key is worth confirming against the saver.

Beyond the single save, the test should check the saver's `currentImage`. After closing, it should hold capture index 0 with an EV of exactly 0f. That ties the first frame to the first EV entry and catches ordering slips. I still need to check that `currentImage`, `evValue` and `captureIndex` are reachable from the test package. I'll allow 5 seconds on the latch, matching the other tests.